The wallpaper preview screen reads its views through a binding for a loading layout, which has a `title` where the set-wallpaper button should be. The button is meant to switch back on once the action runs, so the binding the screen uses needs to match the preview layout's views.

Right now `SetWallpaperButtonAction.invoke` casts the activity's binding to `LoadingBinding` and enables its `title` view, treating it as the set-wallpaper button. Elsewhere, `PreviewWallpaperActivity` builds its binding from the preview layout's views (root, btnBack, btnDownload, btnSetWallpaper, imvPreview, progress), yet still passes them to `LoadingBinding`. It then reads `title` and `progressBar` from it, and `SetWallpaperClickListener` does the same with `title`. The binding type and field names don't line up with the layout the activity really uses.

I'll point every cast at a preview-specific binding whose fields match the layout ids. Here that means reading `btnSetWallpaper` instead of `title`. I won't patch `LoadingBinding` to carry extra fields, because that keeps two layouts tangled together. The activity's disable call, the progress reads and the click listener all have to move at the same time, or a cast will fail at runtime. A test should check that invoking the action enables the same TextView the activity disabled.